The group DAO's method names (insert, exists, existsIn, queryAll, update, get) are too generic to show what each call does on uu_group. Callers also use other names for the same operations. Give the interface descriptive names while those other names keep working.

Today the group DAO exposes insert, exists, existsIn, queryAll, update and get. The same bare names also appear on the settings, message and member DAOs, so a call site says little about what it touches. In the implementation, insert checks checkExists for the uid and group id and either inserts or falls through to update, returning -1 in that case. I'm renaming the abstract methods to saveGroup, clearUserData, removeGroupRecord, getGroupList, updateGroup and findGroup, in line with the sibling DAOs. I'm also adding default methods save, deleteByUser and getGroupInfo that forward to the new names. That way callers written against those names keep compiling without every implementer having to supply extra abstract methods.

GroupDaoImpl has to rename its overrides. Its internal update call inside saveGroup becomes updateGroup(group), which sits alongside the existing two-argument updateGroup overload. Remaining callers of the old names still need a look. Default interface methods need Java 8 support in the build, which is probably in place but worth checking. A test should confirm that each alias returns what its target returns. It should also confirm that saveGroup on an existing group returns -1 and updates the row.